Some variable names in the collage activity are confusing. Caught java.lang.Error values are named `a` rather than the usual `e`. In the layer hit test, the result of the point-in-quad check is named `temp`, even though `temp` means a temporary bitmap elsewhere in the class. Rename these so the code reads clearly, without changing any behaviour.

Today the setup path and the rotate-bitmap scaling both catch java.lang.Error under the name `a`. Every neighbouring `catch (Exception e)` uses `e`, so these read as odd. In the setup handler `a` is only used to print the stack trace before sending -3 to the handler. In the scaling block the catch body is empty. In the layer hit-test loop, the boolean returned by pointInQuad on the mapped corners is stored in `temp`. The scaling code uses `temp` for a throwaway Bitmap, so the name says nothing about what the value means. I rename the errors to `e` and the boolean to `hit`.

In the scaling block, `e` in the Error catch sits beside an Exception catch that also uses `e`. That is legal because each catch parameter is scoped to its own clause. Inside the hit-test loop, the new name `hit` must not clash with another local in the same method; that still needs a check. Within these lines, only the printStackTrace call and the `if` test read the renamed names, and both change with them. Behaviour is identical, so no new test is needed. A build and a quick touch-and-rotate check are enough.